The generated view binding for the archive screen doesn't use the binding library's own runtime helpers. It relies on a view-lookup helper and a click-listener base class from a small package with an unclear name. The rest of the app is moving to standard Butter Knife, so this screen should look up its views and handle its seven buttons through the library's own runtime in the same way.

Behaviour must not change: the same fields should be bound to the same layout ids, with the same error messages, the same debounced clicks into `onClicks`, and the same cleanup on unbind.

One comment also refers to a loading callback that no longer exists under that name and needs updating.

The binding class for `ArchiveFragment` currently does two things in its constructor. It fills about twenty fields by calling `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` with a layout id and a message string. It then wires seven buttons to an anonymous `ClickListener` whose `doClick` forwards to `target.onClicks(v)`. Both helpers are imported from a package called `s1`, which has an unclear name and is not the library the class otherwise depends on, since it already implements `butterknife.Unbinder`. The fragment is changing at the same time: its `@BindView` annotations are gaining explicit ids, and sibling bindings such as the history and license-degree fragments are being moved off these same helpers or their own copies of them. This class would be left as the odd one out.

The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. This works because the two sets of helpers have the same shape. `findRequiredView(source, id, message)` and `findRequiredViewAsType(source, id, message, Class)` take the same arguments. The listener base class exposes an overridable `doClick(View)`, so each anonymous class keeps its body as it is. I could instead write plain `findViewById` calls with casts and ordinary `OnClickListener`s. I'd rather not: that would lose the descriptive "field 'x'" messages on a missing view and the debounce that the existing comment relies on. It would also make this file differ in style from the other bindings being converted.

The edge cases are mostly about keeping what already works. Some bindings are deliberately irregular, and they must carry over exactly as they are. `imageView` is read from `R.id.footerView`, `fromDatePickerEN` from `R.id.datePicker_en`, and `slideDatePickerEN` from `R.id.slideDatePicker_en`. The message strings name the field, not the id, so they stay as they are. The comment says one debounce covers every button because they all go through `onClicks`. That probably still holds with the library listener, but I want to confirm its debounce is shared across instances rather than kept per view. Each button view is still stored in its own field, such as `backButtonView` or `slideDateDoneENView`, so unbind can detach its listener.

The unbind section has a comment saying fragment code that runs after unbinding must null-check its views, as `hideLoading` does for `listView`. The fragment is renaming `hideLoading` to `hideProgress`, alongside `showLoading` to `showProgress` and `onResponse` to `showData`. The comment should name `hideProgress`, or it will point readers at a method that no longer exists. Looking at the fragment body, `hideProgress` as shown dismisses `progressDialog`, and its full body probably goes on to touch `listView`. That needs a look, so that the comment stays accurate.

Other work follows from this. The fragment's own imports move from `k2` to `slide` for `SlideDialog`, and the adapter calls become `setListener` and `setUseGregorianDate(helper.isEnglish())`. Those live in the fragment, not here. Once nothing else imports the `s1` helper package, it can probably be removed, but I need to search the project before deleting it. The Butter Knife runtime dependency must also be on the classpath for `butterknife.internal` to resolve.

A test should inflate the archive layout, bind it, and check that each listed field is non-null and of the expected type. That includes `imageView` resolving through `footerView`. It should click each of the seven buttons and assert that `onClicks` receives that view. A fast second click on a different button should be swallowed. A layout missing one id should fail with a message naming the field. After unbind, the fields should be null and the buttons should have no listener.